The home screen's view model refers to third-party types it can't actually reach. Its imports for the refresh layout and its listeners, the HTTP request builder and its string callback, the Rx Action and Consumer, the binding commands, and the RxUtils and ToastUtils helpers all point at a package called `unnamed`. The RecyclerView adapters are typed as `me.tatarka.bindingcollectionadapter2.a`, which is an unclear name. So the class won't build against the libraries the app depends on. It should compile against the real SmartRefreshLayout, okhttputils, RxJava, MVVMHabit and binding-collection-adapter types, with no change in behaviour.

Today HomeViewModel imports RefreshLayout, OnLoadMoreListener, OnRefreshListener, OkHttpRequestBuilder, StringCallback, Action, Consumer, BindingAction, BindingCommand, RxUtils and ToastUtils from `unnamed`. It declares four adapters, categoryAdapter, courseAdapter, brandOrgAdapter and newOrgAdapter, as `me.tatarka.bindingcollectionadapter2.a`. Yet the same class already uses real library types, such as ItemBinding from that same package and SmartRefreshLayout in the refreshLayout field. So the project clearly depends on those libraries. These references just don't name their real classes, and I expect the module to fail to resolve them.

The fix is to point each name at where it really lives. RefreshLayout comes from `com.scwang.smartrefresh.layout.api`, and the two listeners from `com.scwang.smartrefresh.layout.listener`. StringCallback comes from `com.zhy.http.okhttp.callback`, with OkHttpUtils as the request entry point. Action and Consumer come from `io.reactivex.functions`. BindingAction and BindingCommand come from `me.goldze.mvvmhabit.binding.command`, and RxUtils and ToastUtils from `me.goldze.mvvmhabit.utils`. The adapters become BindingRecyclerViewAdapter. One place where more than an import changes is getAddress: the Baidu geocoder request starts from OkHttpUtils.get() instead of OkHttpRequestBuilder.get(). The rest of the chain, url, build and execute with a StringCallback, keeps the same shape.

I could instead add classes under `unnamed` with these short names that wrap or extend the library types. That would keep the imports as they are, but it adds a layer that does nothing and hides which library each call depends on. The other view models carry the same pattern, so I'll apply the same mapping to each: RegisterViewModel, BecomAnchorViewModel, CourseLineTopDetailsViewModel and CourseDetailsViewModel. In the course view models the unclear `android.arch.lifecycle.l` becomes MutableLiveData. CourseDetailsViewModel imports short unclear names like `aof` and `axl`, and its bodies call them directly. Those call sites, the compose chain and the Consumer callbacks, need rewriting too, not just the imports. Using one consistent set of names everywhere matters more than a minimal touch.

Several things still import from `unnamed` and I'll leave them alone for now: CategoryItemViewModel, CourseItemViewModel2, OrgItemViewModel2, BannerController, MusicApiService and ApiService. They look like the app's own classes, and whether they belong in a proper package needs its own look.

A few edge cases need care. Consumer and Action must be the RxJava ones, because the lambdas and anonymous classes feed doOnSubscribe and subscribe on Retrofit observables. The MVVMHabit BindingCommand probably takes BindingAction and its own consumer type, so I need to check that each anonymous class implements the type its call site expects. RefreshLayout is the API interface, while the refreshLayout field holds the concrete SmartRefreshLayout. Listener callbacks should receive the interface, so that pairing should still type-check. BindingRecyclerViewAdapter has a no-argument constructor I can use with the diamond operator. The layouts that bind these adapter fields may also name the adapter type, and those still need a look. The geocoder URL, its key placeholder and the latitude/longitude order stay exactly as they are.

The first test is simply that the module builds with every changed view model. Beyond that, a test should pin down three things. HomeViewModel constructs with all four adapters non-null. getAddress issues a GET whose location parameter is latitude then longitude, comma-separated, and hands the body to the StringCallback. The refresh and load-more listeners still drive the section loaders. A quick run of the home, register, anchor and course detail screens should confirm that refresh, toasts and address lookup behave as they did.